In the fans list and the follow list, the field that should hold every loaded row briefly holds only the newest page while a response is handled. It gets the full list back only at the end. Anything that reads the field during that time sees the wrong data, and the code is hard to follow. The field should always hold the whole list, reset on refresh and extended on load-more. What users see, how paging works and the empty-state handling should stay the same.

When a page arrives, the handler saves either a fresh list (on refresh or when `fansBeans` is null) or the existing `fansBeans` into a local `loaded`. It then puts the server page into `fansBeans` itself. The empty check, the adapter calls, the `requestId` cursor and the short-page check all work on that page. Only at the very end does it add the page to `loaded` and store that back into `fansBeans`. The end state is correct, but for most of the handler the field means "this page", not "everything loaded". Any code that reads `fansBeans` in that window would probably see only the current page. That includes the empty-state branch and any adapter callback, which still need a look.

I want to keep the page in its own local, `page`, and update the field first. I reset it to a new list on refresh or when it is null, then add the page if it is not null. The adapter, the cursor and the `pageNum` comparison then use `page` directly, so the field never holds partial data. I could have kept the old pattern and just renamed things, but that would still swap the field's meaning in the middle of the handler.

Edge cases: a null or empty page on refresh leaves `fansBeans` as an empty list and takes the empty-state branch, as it did before. An empty later page leaves the list alone. `MyFollowFragment` has the same pattern with `followBeans` and needs the same fix. A test should check several things. After a refresh followed by a load-more, the field holds both pages in order. A null page adds nothing. `requestId` comes from the last row of the current page. A page shorter than `pageNum` turns off load-more.